Task events such as the daily bookstore open still take their uid from the old UserIdUtils helper. The rest of the app is moving to UserSession's Weibo identity for uids and access tokens. Task events should record the same uid as shelf groups, chapters and the rest, so a user's task progress is credited to the right account.

TaskDailyOpenBookstore sets its uid in all three constructors by calling UserIdUtils.getUid() at construction time. It then sets extra to 1 by default, or to the given value, with the id in the third form. The no-argument constructor's doc comment also names UserIdUtils. Other code that is being moved, such as BatchBugModel, PopGroupAdapter and DBBookGroupService, now reads UserSession.getWeiboUid(). If task events keep the old source, the uid stored on a task may not match the uid on groups and chapters. Per-user task lookups could then miss. I'll switch each constructor to UserSession.getWeiboUid(), update the import and fix the comment wording. I won't wrap the lookup in a shared helper, because the sibling task beans make the same direct call.

Because the uid is captured when the object is built, an instance made before login or before an account switch keeps the stale uid. That is unchanged behaviour, and I am not altering it. TaskDailyShare, TaskGrowShare, TaskGrowCollect and TaskGrowBuychapters already have the same edit, and any remaining UserIdUtils callers still need a look. A test should check that each constructor's uid equals UserSession.getWeiboUid() for the logged-in user, and that extra defaults to 1.